The story list screen has no options menu, so users have no way to reach the "Other Apps" screen or the About screen from it. Add a menu to the list screen with entries that open each of these screens.

Right now ListActivity sets up its story list and, when Utils.showAdds allows it, loads a banner. It does not override onCreateOptionsMenu or onOptionsItemSelected. That leaves OtherApps and AboutApp with no entry point from the screen the launcher opens. The direct fix is to inflate a menu resource, list_menu, in onCreateOptionsMenu and return true. In onOptionsItemSelected I check the item id: menu_other_apps starts OtherApps, menu_about starts AboutApp, each with an explicit Intent, and any other id goes to super. I prefer standard options-menu callbacks to adding buttons to the list layout, because they leave the story rows and the banner untouched.

The menu XML with both item ids and their titles has to exist, and both activities probably need to be declared in the manifest, which still needs a look. A test should call onCreateOptionsMenu on a RoboMenu, check that the first title is "Other Apps", then select each item and check which activity is started next.